The sensitivity picker dialog in TouchFaceFragment, like other dialogs in the app, is built through an unclear class named `g_2` with meaningless members. This makes the dialog code hard to read and maintain. It should use the standard AppCompat AlertDialog API under its readable names, with unchanged behaviour.

Right now the fragment imports `b.b.c.g_2` and builds the detection-sensitivity dialog through `g_2.a_2`. It puts the custom `conentView` into `builder.a.r`, calls `builder.a()` to get a `g_2`, and shows it. The OK and cancel views in that layout get `SensitivityConfirmListener` and `CancelDialogListener`, which receive the dialog. These names say nothing about what they are, so I will switch to `androidx.appcompat.app.AlertDialog`. The builder becomes `AlertDialog.Builder`, the custom view goes into `builder.P.mView`, and the dialog comes from `create()`.

I could call `setView(conentView)` instead. But the other files in this same sweep keep direct assignments to `P` fields, such as `P.mView`, `P.mItems` and `P.mMessage`, and I will follow that so the migration stays a straight mapping. Both listener classes take the dialog, so they probably need their parameter types changed to AlertDialog, and I still need to check that. MineFragment, ProfileActivity, RepeatDialogListener and others are converted in the same way.

A test should confirm three things: the dialog shows the number picker at the stored sensitivity, OK still applies the chosen value, and cancel dismisses the dialog.